Finding the terminal on Windows and Linux works differently from finding the other external tools the app uses. The launcher walks `PATH` itself, and on Windows it only ever tries the program name plus `.exe`. A terminal installed under another usual executable suffix is reported as missing, even though other tools are found from the same `PATH`. Terminal detection should follow the same `PATH` rules as the rest of the app. macOS app-bundle detection should stay as it is.

Today `locate` in `TerminalLauncher` collects candidates in one of two ways. On macOS it looks in `/Applications`, `/System/Applications/Utilities`, `/Applications/Utilities` and `$HOME/Applications` and accepts a directory. Everywhere else it splits `PATH` (falling back to `Path`) on `File.pathSeparator` and skips blank entries. It appends `.exe` only on Windows and accepts a regular, executable file. `ToolLookup.onPath` already does a `PATH` search, and according to its doc it also tries the usual executable suffixes on Windows. So the launcher is a second, narrower copy of that logic. Any future fix to `PATH` handling would have to be made twice.

My plan is to delegate the non-Mac branch to `ToolLookup.onPath`, passing the same `PATH`/`Path` value and a Windows flag. I unwrap the `Optional` to `null` so callers of `locate` see the same contract. The Mac branch keeps its directory loop unchanged, just without the shared candidate list. `onPath` is package-private, so it has to become public. That is the only edit outside this file. The `java.io.File` import becomes unused and goes away. `onPath` returns empty for a null or blank name or a null path, and the empty-string fallback here stays harmless.

I still need to check whether `onPath` requires the file to be executable, as the old check did. Tests should cover these cases:
- A Windows `PATH` where the terminal exists only under a non-`.exe` executable suffix is found.
- Linux lookup still finds an executable in a later `PATH` entry.
- An empty `PATH` yields null.
- macOS still resolves an `.app` directory.